When an order reaches the group accountant's lending-data audit node, the salesman panel opens the risk control's grant-amount approval screen instead of a way to confirm the lending payment. The accountant should get the payment-receipt confirmation screen ("确认回款"), be able to reject or submit there, and have the order move on to the risk control's check of the lending.

In AgentSalesManPanelActivity's node switch, the "group_kuaiji_audit_lending_data" case has no body, so it falls through to "group_fengkong_grant_amount_audit". That branch calls GroupFinanceApproveActivity.start with "1", which is the wrong screen and probably the wrong request for the accountant's node. I'm giving this case its own branch that launches GroupFinancePaymentReceiptActivity with id, node and detail. It takes a FinanceReceiptListener, and it has to end with return so it no longer falls through. I'm keeping the pattern the other cases use: onResult replaces detail only when the returned bean is non-null, so a missing result doesn't wipe the panel's copy, and onSuccess calls stepDone so the panel closes once the step is done.

The test in FinanceStepsTest should pin the whole route. It moves an order through the transfer and the transfer review to this node, opens the panel as group_kuaiji, and checks that the receipt screen opens with the title "确认回款". It then checks that btn_save starts AgentRiskTurnDownActivity, and that btn_submit, after confirmation, posts loanInformation/group-kuaiji-audit-lending-data/resolve with the order id and a resolve type. Last, it checks that the order lands on group_fengkong_grant_amount_audit and that the panel finishes after the hand-back.